Two address-flow cases need to work reliably and be covered by tests. First, on the insert address screen, a second CEP lookup can land in the same state as the first, as with a Campinas CEP followed by 01310100. The street should refill and the city selection should follow the new CEP, here "São Paulo", rather than keep the previous city. Second, the address list in modal-select mode can be opened with a stored selected id that no longer matches any address. The list should still load and mark no row, rather than checking some other address.

The existing insert test types one CEP, waits for "Rua Barão de Jaguara" and "Campinas", checks that the loading mask is gone, and then moves on to the unknown CEP 07010000. It never covers a second lookup within the same state. That is the risky path. City selection probably depends on the state spinner changing and reloading its city list. When the state stays the same, that trigger may never fire, and the old city could stay selected. Whether the insert activity really depends on that ordering still needs a look. Either way, the outcome I want pinned is clear. I'll add a lookup of 01310100 right after the Campinas assertions and before the unknown-CEP step, then wait for "Avenida Paulista" and for the spinner to read "São Paulo". That way the later empty-answer check still starts from a filled form.

For modal selection, the current test only opens the list with the apiid of a synced address. A caller can hold an id for an address deleted since then. I don't want the adapter to fall back to the first row or fail while matching. So before the existing case, I'll build the activity with EXTRA_MODAL_SELECT and EXTRA_MODAL_SELECTED_ID set to 99999L. I'll wait until position 0 binds as an AddressHolder and assert that its radioButton is unchecked, then finish that activity so it doesn't interfere with the real selection that follows. This needs an assertFalse import. The way the adapter matches the id against rows should be checked so a miss simply leaves every row unmarked.

Both checks use waitFor instead of fixed delays, because the lookup and the sync run in the background.